The slot pickers log availability results with GSActivityErrorLog, typed by the nested enum written as GSErrorLog$GSActivityLogTypes. That `$` form is not valid Java source, so these classes don't compile. They need to refer to the log types in a way that builds, and the logged values must stay the same.

Right now SlotPickerLoadTask imports com.albelix.utils.GSErrorLog$GSActivityLogTypes and passes GSErrorLog$GSActivityLogTypes.ACTIVITY_AVAILABILITY_SUCCESS to the GSActivityErrorLog constructor. A `$` in a name is how compiled nested classes are named. Java source can't refer to a nested type that way, so the import doesn't resolve. The fix is a real GSErrorLog class holding a nested GSActivityLogTypes enum. Its entries carry fixed integer values, because the server stores the number, and ACTIVITY_AVAILABILITY_SUCCESS is 9. This file then imports GSErrorLog and uses the dotted form.

I could instead make the enum a top-level type, but the existing name reads as nested, and the gsapi request classes also take GSErrorLog.GSActivityLogTypes. SingleDaySlotLoadTask has the same import and call and needs the same edit. Any other user of the `$` form probably does too, and is worth a search. A test should check that each enum constant's getValue matches the number the server expects, and that a request sends that number as "gsLogType".